Fragment pages built on BaseLoadingFragment have no shared loading, error and empty sections registered for their state layer. The goods list pages also call a state-view offset setter that the base fragment lacks. Every fragment page should get the common state sections, and callers should be able to show the loading state shifted down by a pixel offset.

Today BaseLoadingFragment builds its LoadingStateView without registering any common state sections, so each page would have to supply its own. BaseLoadingActivity needs the same fix. The cleanest approach is a static initializer that calls LoadingStateView.setViewDelegatePool with a shared pool object. That pool registers fresh LoadingSection, ErrorSection and EmptySection instances, so no page has to register them itself. Because the initializer runs when the class loads, it covers every state layer created afterwards. Anything built before that moment would not get the sections, so it probably deserves a check. The fragment also declares ValueListener<Integer>, while the activity side moves to a raw ValueListener. I'll align the fragment with that, assuming the interface has changed shape elsewhere.

The goods list code calls setStateViewOffset(offset) on the fragment. I'll add a public method that simply forwards to onProgress, which already moves the loading view down by that many pixels. I'm not adding a separate offset path, so behaviour stays in one place. A test should confirm that a freshly created fragment's state layer can show loading, error and empty, and that setStateViewOffset gives the same result as onProgress with the same value.